The search action on the contacts screen no longer matches the activity it belongs to. The editor-action listener still refers to the search box and contact lists by older field names, so it is out of step with the activity and with the typing watcher. Pressing search should again filter contacts by phone for numeric input and by name otherwise, and show everyone when the box is empty, giving the same results as typing.

The listener on `ContactsActivity` reads the query from `searchInput`, scans `contacts`, and writes matches into `filteredContacts` before calling `adapter.refresh()`. The activity probably now names these `searchEdit`, `allContacts` and `shownContacts`, so this class points at stale names. I still need to confirm that against the activity's declarations. The fix is to point the listener at the current fields and leave the logic alone. A numeric query matches on `getUserPhone().contains`, anything else on `getName().contains`, and an empty query copies the full list back. I won't bring back the old names in the activity, because that would undo a rename the rest of the screen probably already uses. I also won't restructure the search code here.

The comment in this method says these branches must stay in step with the text watcher. So I'll check that the watcher reads the same `searchEdit`, scans the same `allContacts` and fills the same `shownContacts`. If the two point at different lists, typing and pressing search would show different results. The adapter should be bound to `shownContacts`, or `refresh()` won't show anything new. A test should pin down three cases: a numeric query filters by phone, a text query filters by name, and an empty query restores the full list. For each case it should check that the search action and the watcher produce identical lists.